Activity-result callbacks in the app go through a project-local result callback interface plus unclear contract types, not the standard AndroidX activity-result API. The callback classes should implement the AndroidX callback directly, so launchers registered with standard contracts deliver results without custom bridging.

Today ComponentAdapter lists result.ResultCallback among its interfaces. TaggedHandler implements the same interface through an onResult method, and SwitchCallbackAdapter takes results through an unclear d.c_2 type with a method named h. TrendFragment builds its launcher contract from an opaque h_2 class. Because of this, the launchers and callbacks don't line up with androidx.activity.result, and a reader can't tell what the contract does. I want ComponentAdapter to implement ActivityResultCallback<Object>. I'm keeping the type argument as Object because these shared adapters pick their behaviour by kind and cast inside, so one generic signature has to serve every role.

Along with this, each implementing method has to be renamed to onActivityResult, and the old ResultCallback import comes out. ComponentAdapter's implementation of the method still needs checking so it matches. Every place that builds one of these adapters should probably be reviewed for leftover references to the old interface. A test should confirm that a StartActivityForResult launcher delivers its ActivityResult to the adapter's handler, and that callbacks for the other kinds keep working.